In the ignored-items list, if a next-page request fails, scrolling never loads any more pages. The pager stays locked and its offset has already moved forward. After an error, the next scroll should retry the same page, not stall or skip it.

In the presenter, the `lock` flag is set while a next-page request is pending. Its own comment says it is cleared only when a GET_INGORED result arrives. The error callback stops loading, hides the progress bar and shows the message, but it leaves `lock` untouched. So one failed page request blocks pagination for good. The paging code probably also advanced `start` by `rows` before sending the request, so even with the lock cleared, a retry would skip the page that failed.

In the error handler, I'll clear `lock` and step `start` back by `rows`, but only when the lock is set and the error's `userData` id matches the GET_INGORED request. Errors from other requests, or a null `userData`, must not touch paging state. I'll check that `start` really is incremented by `rows` when the request is sent. I'll also update the field comment. A test should fail a second-page request, then scroll, and assert the same `start` is requested again.